When WeChat Pay finishes and WeChat opens the app's pay-result screen, nothing happens with the payment result. The screen shows its layout but never receives WeChat's response. It should hand the incoming result to the app so that success, cancellation and failure are acted upon.

Right now WXPayEntryActivity implements IWXAPIEventHandler and sets the activity_wx_pay_result layout in onCreate, and that is all it does there. Nothing passes the launching intent to the WeChat SDK, so its onReq/onResp callbacks never fire. The PayResp that WeChat delivers probably gets dropped. The fix is to create an IWXAPI with WXAPIFactory.createWXAPI, using WXUtils.getInstance().WX_APP_ID with signature checking off, and then call handleIntent(getIntent(), this) right after setContentView. That way the SDK parses the bundle and calls this activity back.

I'm reusing the app id from WXUtils so it matches the id the pay request was registered with. A re-delivered intent through onNewIntent may still need the same handling, and I should check that. A test should start the activity with an intent built the way the SDK sends a PayResp, and check that onResp runs with the right errCode.